When loading the ip2region map or the sys ip2region map fails, or when the sys ip map file download fails, the log gives only a bare message. There is no exception, no stack trace, and in two cases no file path. The logs should say which file was involved and why it failed, so operators can diagnose a broken region lookup without reproducing the failure.

Right now the three catch blocks in UnionSiteMgrImpl call log.error with a fixed string and drop the caught exception. A failed ip2region load only says "Failed to load ip2region map". The sys map load is just as bare. The download failure names BeidouConfig.SYS_IP_REGION_MAP_FILE_FTP_PATH but still drops the exception. So a missing file, a parse error and a network failure all look the same in the logs.

The fix is to pass the exception as the second argument to log.error so the stack trace gets logged. I also add the relevant path to each message: ipRegionMapFilePath for the first load, the existing FTP path for the download, and BeidouConfig.SYS_IP_REGION_MAP_FILE_PATH for the sys load. I don't rethrow or change the control flow. The download catch still returns early, so sysIpMapCache keeps its previous map, and the load methods still swallow the error.

Adding the path and exception should not break anything, though if a path is null the message will print "null". A test could force each failure and check that the logged event carries the throwable and the file path.